The user center settings screen no longer builds against the current module layout. Shared helpers it relies on, such as the JSON helper, the settings row view holder, the click helper, the settings item model, the ad helper and the request callback, have moved or been renamed, and the settings item now exposes its fields under new names. Without an update, the screen and every subclass that extends it stop compiling. The screen should behave as before: it lists settings, shows the record text and routes item taps. The hidden repeated-tap entry should open the device info page.

Today `UserCenterFragment` builds its settings list with a `RecyclerView.Adapter<ItemViewHolder>`. Each row is bound with `item.title`, `item.icon` and `item.desc`. Taps are routed by comparing `item.type` against a set of decoded keys, and anything unmatched falls through to `onItemClick(item.type)`. `setRecordText` wires a click through `ClickHelper.setClickEvent` and formats the label with `GsonUtils.format`. The three network calls subclass `RequestBuilder.JsonCallback<JSONObject>`, and the SDK info list is parsed with `GsonUtils.fromJson` and a `TypeToken`. A counter on one item opens `PageRouter.openDebugPage` once `clickCount` reaches 7.

Every one of those dependencies has shifted. The JSON helper is now `com.alipay.sdk.m.e0.lwwhkvpr0`, which other code in the app already uses for `toJson`. The row holder is `com.alipay.sdk.m.redpacket.utdrs5` and the click helper is `com.alipay.sdk.m.w.bvcypytdpw5`; I can't tell from the names alone what they do, so I rely on their members. `SettingItem` now lives in the `setting` package, and the `AdHelper` this fragment should use is in `app.ads.util`. Sibling call sites already extend `RequestBuilder.ApiCallback` and override `onData`, so `JsonCallback` is the stale name here. On the model, the description field is now `summary` and the routing field is `key`. The hidden tap target should be `openDeviceInfo`.

I will point the fragment straight at the new names. Leaving compatibility aliases under the old packages, or wrapping the new classes in adapters, would keep two names alive for the same thing. It would also hide which call sites still use the old ones. The rename is mechanical and the compiler will flag anything I miss. The control flow, layout ids and request setup stay as they are; only type names, field names and the debug-entry route change.

There are a few things I need to confirm rather than assume. `utdrs5` needs a constructor that takes a `View`, plus `bindWithDesc` and `setTextById` with the same shapes. `ApiCallback` must still declare `onErrorMessage(String)` and `onData`, since the anonymous classes override both. The `@Override` annotations will catch a mismatch, but not a change in when those methods are called. `lwwhkvpr0` has to offer both `format` and `fromJson(String, Type)`. I also want to check that `app.ads.util.AdHelper` still has `getUserName`, because another screen still imports `ads2.AdHelper` and I don't want to mix the two up. Tapping the record text should still call `openRecord`.

The change reaches beyond this file. `onBindItem` is public and its parameter type changes to `utdrs5`, so subclasses that override it must change too, or they will quietly stop overriding it. Anything else that reads `SettingItem.type` or `.desc`, or calls `openDebugPage`, needs the same update. The value passed to `onItemClick` is now `item.key`, so subclass handlers should be checked to make sure they expect the same strings as before. Other screens are moving to the renamed request API at the same time, and this fragment should match them.

A test should pin down four things. The adapter binds `summary` as the row description. Routing keys off `key`, both for the built-in matches and the `onItemClick` fallthrough. The seventh qualifying tap opens the device info page and resets the counter. The record text is set only when the text is non-empty, and a failed record request calls `setRecordText("")`, which leaves it unchanged. A compile check over all subclasses will also catch any stale `onBindItem` signature.